The bar-chart setup in the index list screen configures its chart, axes, legend, data set and highlight through calls with opaque one- or two-letter names such as `g(false)`, `R(false)`, `e0(...)` and `h()`. Nobody can tell what these calls do without digging into the charting library, and they may not match the library's public API. The chart setup should read in the library's own descriptive method names, with the chart looking and behaving exactly as it does now. Other chart screens, such as `BigTableActivity`, `OilDetailActivity` and `ChartHelper`, have the same problem and should be brought in line.

`initChart` in `IndexListActivity` builds a `BarChart` from a list of x labels and `BarEntry` values. It turns off the description and the right axis. It puts the x axis at the bottom with granularity 1 and one label per x value, and starts the left axis at 0 with a maximum of `max + max / 5`, or 1 when `max` is 0. It hides the legend, colours the single data set `#3CB3E7` and sets a value text size of 8 and a bar width of 0.5. At the end it highlights the last entry in data set 0. The value-selected listener checks the highlight's data set index against 0 and walks the entries to find the tapped bar. On a repeat load, the code swaps new values into the existing data set when the data already has at least one set.

The trouble is that almost every one of these calls uses an unclear short name. A reader cannot tell `T(1f)` from `V(n)` or `O(0f)` from `N(...)` without the library at hand. The same letter also means different things on different receivers: `O` is the axis minimum on an axis but the horizontal alignment on a legend, and `v` is the value text size on a data set but the change notification on chart data. That makes this code easy to break. My plan is to replace each call with the library's public, descriptive setter or getter of the same meaning. These include `setEnabled`, `setPosition`, `setDrawGridLines`, `setGranularity`, `setLabelCount`, `setAxisMinimum`/`setAxisMaximum`, the legend alignment and orientation setters, `setDrawInside`, `setForm`, `setTextSize`, `getDataSetCount`, `notifyDataChanged`, `setDrawIcons`, `setColor`, `setValueTextSize`, `setBarWidth`, `getDataSetIndex` and `setDataIndex`. The arguments stay exactly as they are.

I could wrap the chart setup in a shared helper so every screen goes through one place. But `ChartHelper` already exists, the screens differ in their settings, and the goal here is readability without any change in behaviour. A one-to-one rename keeps the risk low and makes the change easy to check call by call.

A few of the existing comments do not describe the call next to them. The one on the legend's `J(false)` talks about wrapping, but the call maps to `setDrawInside(false)`. The one on `U(true)` says grid lines are shown, but the call maps to `setGranularityEnabled(true)`. I keep the behaviour of the call, not of the comment, and the mismatched comments probably deserve a later tidy-up. The guard in the listener still compares the data set index to 0 inside the loop over data sets, which is odd but outside this rename. The highlight still points at data set 0 with data index 0.

The same kind of rename is needed in `BigTableActivity`, whose combined chart also uses a line data set; in `OilDetailActivity`'s line chart; and in `ChartHelper`. Those screens include calls this screen does not use, such as `setCenterAxisLabels`, `setXOffset`, `setFormSize` and the line data set styling. The remaining screens that configure charts still need a look for the same pattern.

Checks should confirm that the code compiles against the charting library with only public method names. They should also confirm that the index chart still shows with no description, legend or right axis, with one label per x value and a left axis running from 0 to one fifth above the tallest bar, or to 1 when every value is 0. Tapping a bar should still trigger the same list request, the last bar should be highlighted on load, and a second load should reuse the existing data set instead of adding another.